The coroutine task in the drawing screen that stores the current pack id and sticker position and then opens the template URL (or shows the error dialog when the photo path is null) is written against cryptic short-named types and methods such as J4.g, P4.p_2, H4.d_2 and E4.s_2. Nobody can tell at a glance what it extends, what its overrides do, or which runtime checks it makes. It should read in terms of the standard Kotlin coroutine and runtime types, consistent with the neighbouring task classes. It should behave exactly as it does today.

Today SetStickerPathTask extends J4.g and implements P4.p_2. Its constructor hands a H4.d_2 completion to super, and it overrides three methods named g, h and j. Reading the bodies, g builds a fresh copy of the task with the same template index, fragment and path. h casts its first argument to a5.s_2 and its second to H4.d_2, calls g, runs j with E4.s_2.a, and returns that value. j starts with E2.w_2.b($result), does the real work, and returns E4.s_2.a. If stickerPackId is null it calls Q4.f_2.j("stickerPackId") and then throws null.

That shape is a suspend lambda: create, invoke, invokeSuspend, a result check on entry, Unit as the return, and an uninitialized-property failure. The trouble is only that the names hide it. The sibling tasks (MockupRenderLambda, CopyStickerToPackTask, ShowPackBackgroundTask) are being moved to the same vocabulary at the same time, so this class should match them.

I'll use the library types directly rather than wrapping the short names in local aliases or adding comments, since another layer would still leave readers guessing:
- The class becomes a SuspendLambda implementing Function2<Object, Object, Object>.
- The constructor calls super(2, $completion), stating the arity of two that invoke already takes.
- The overrides become create, invoke and invokeSuspend.
- The result check becomes ResultKt.throwOnFailure.
- The null stickerPackId path calls Intrinsics.throwUninitializedPropertyAccessException and still throws null afterwards.

The constructor argument order stays index, completion, fragment, path, because callers depend on it. Where those callers build the task and launch it, I still need to check that they pass a Continuation and a CoroutineScope, and that nothing else relies on the old short names.

The body between the null check and the return does not change. That covers writing the pack id and position into preferences and building the URL from the photo and templateIndex. The null-photoPath branch still calls showErrorDialog on the main activity.

A test should pin down that behaviour:
- With a null path, invoke shows the error dialog and returns Unit.INSTANCE.
- With a path but no stickerPackId set, it fails with an uninitialized-property exception naming "stickerPackId".
- With both set, it stores the id and position and opens the URL for the chosen template.
- create returns a new task that carries the same index, fragment and path.